The club registry no longer matches the model classes it drives. Its season-rollover, daily-update, monthly-update, ranking-cutoff, fixture-transfer and seed-player passes still call Player, Coach and match-set methods by names those classes no longer use. So the registry fails to build against them, or points at the wrong behaviour. Coach morale, for example, is now the two main-screen bars (board confidence and fans' mood). The registry should call the current methods so that yearly rollover, daily contract processing, market-value updates, coach resets and pending transfers keep working as the rest of the game now expects.

The registry walks several collections and calls per-object hooks on each element. At season rollover, rebuildMatchLists calls prepareSeason on every pending match. The daily pass calls processContract on every player and then drops players whose getCurrentTeam is null, using the iterator's remove. It also calls updateValue on everything in the game's match set. When clubs are refreshed, each coach gets setMorale(50) and setConfidence(50). resetCompetitionRounds calls resetRounds. computeRankCutoff builds ClubStats from getRankingPoints and getRankingTiebreak. updatePlayers calls refreshStats. Due fixtures call moveTo on their player. linkSeedPlayers checks isSeeded and builds a TransferOffer with getTargetTeam.

The cause is plain: the model classes now use other names, and the registry never caught up. Coach now has trainingProgress and moraleProgress, commented as the board's confidence and the fans', both 0 to 100 and starting at 50. So the old morale reset maps to setMoraleProgress(50), and the confidence reset maps to setTrainingProgress(50). The values stay 50, so the start-of-season state is the same. Player is reached through getTeam. Other screens already cast match-set entries to Player and read getLeagueGoals, which tells me the match set holds players. That explains why its hooks are updateMarketValue and resetModifiers, and why the ranking cutoff now reads getLeagueGoals and getLeagueGames.

I want the registry to follow the model, not put back old-named wrappers in each class. Coach does keep a getCurrentTeam alias, but adding shims for every old name would leave two spellings of each operation, and the other screens are moving to the new names too. Matching the calls directly keeps one vocabulary. The loop structure, the order of operations, and the iterator-based removal all stay as they are. Only the method each loop calls changes.

Two spots are more than a simple rename and need care. In linkSeedPlayers, the test becomes isTransferListed and the second argument to TransferOffer becomes getPrice instead of a target team. I still need to check that TransferOffer has a constructor taking a player, a price and two booleans, and that the two true flags still mean what they did. Otherwise this quietly builds the wrong kind of offer. In the fixture pass, transferQuietly replaces moveTo. I need to confirm it moves the player to the target team with no side effects that the fixture pass then repeats, since the fixture is still added to the processed list right afterwards. In computeRankCutoff, the "greater than zero" filter now applies to league goals, so players with no goals drop out of the cutoff list. That is the intended reading, but worth confirming with whoever owns the ranking rule.

Edge cases are the ones the loops already guard. The null-team removal now depends on Player.getTeam returning null for free agents. It must not lazily resolve a stale id into a team, so that method needs a look. The fixture pass still skips the move for entries whose player or target is null, though those entries are still added to the processed list. Coach resets still happen only when getCoach is non-null.

Tests should pin down a few things. After the daily pass, teamless players are gone from the registry and every remaining player has had dailyUpdate applied. After a club refresh, a coach's training and morale progress both read 50. A due fixture moves its player to the target and is reported once. A transfer-listed spare-team player produces exactly one offer at their price. The rank cutoff ignores entries with zero league goals. A save-and-load round trip should also still restore coaches' and players' teams.